HashAlgorithm in the signer extension currently computes digests itself and pulls in Bouncy Castle for hashes the JDK lacks, such as MD4 and RIPEMD-160. It should only name the algorithm by its JCA name, and printing one should give that name. Hashing should happen elsewhere.

Today HashAlgorithm keeps a JCA name and offers digest(byte[]). That method asks MessageDigest.getInstance for the name, and when the JDK throws NoSuchAlgorithmException it retries with a fresh BouncyCastleProvider. This ties a plain value type to hashing, to provider lookup and to a Bouncy Castle import, and it builds a new provider on every fallback. I want the class to describe the algorithm and nothing more. So I drop digest and the MessageDigest, NoSuchAlgorithmException and BouncyCastleProvider imports, and I trim the Javadoc line about Bouncy Castle. I override toString to return the name, so logs and messages show the JCA name.

Every caller of digest still needs a look, because each one probably has to get a MessageDigest itself, with the same fallback for MD4 and RIPEMD-160. Subclasses and the constructor stay as they are. A test should check that toString returns the exact name passed in.